The pause menu still uses the old UI and game-state vocabulary after the rest of the screens moved to a single naming scheme. It now disagrees with the dialogs and menus around it and will probably stop compiling against the shared screen base. It should keep behaving exactly as today: same items, soft keys and pause-menu title, music paused on open, and timer, game state, music and screen restored on close.

The constructor builds four items from the text bundle. It then sets the OK soft keys with the select label through setSoftKeys and sets a Header captioned ID_PAUSE_MENU. It calls suspend on GameApp.eventHandler when that is non-null and ends with refreshLayout. closeMenu calls onResume on the app instance and unpause on the game state, clears the current screen with Screen.setCurrent(null), and calls resume on the event handler, again only when it is non-null. The other screens now use Title with setTitle, setTexts for image-plus-label soft keys, updateLayout, and resume on the game state, so this class is the one left out.

This is a rename and nothing more. The header import becomes Title. setSoftKeys becomes setTexts with the same six arguments. refreshLayout becomes updateLayout. suspend and resume on the handler become pauseMusic and resumeMusic, which say what they actually do. onResume becomes resetTimer and unpause becomes resume. I keep the null checks on eventHandler and the order of steps in closeMenu. I am not reworking the flow, because other screens such as AbortGameDialog rely on PauseMenu being rebuilt the same way. I still need to check the remaining callers of the old handler and app method names. A test should open the pause menu and check that the title text and soft keys are right and that music is paused. On close it should check that the game state resumes, the current screen is null, and music restarts.